The settings screen checks its context before building the native ad loader, but the call that does it, `m.f` from a package with an unclear one-letter name, tells a reader nothing. Readers have to guess what it does. The check should read as a plain not-null precondition with the same "context cannot be null" message, and the imports should be grouped clearly so the ad wiring is easier to follow.

In `SettingActivity`, when `launchCount` is below 5, the code calls `m.f(this, "context cannot be null")` just before it takes the client factory from `t.f`. The `m` class lives in `c.b.b.a.d.n` and is imported as `c.b.b.a.d.n.m`, so the call site hides its purpose: it is a not-null guard on the activity context. I want `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` to say that directly. I'm assuming it behaves like `m.f`, throwing when the argument is null and otherwise returning it. The message text stays "context cannot be null". Here the argument is `this`, so the guard never fires, and the ad-loading flow after it stays the same. I'm not wrapping the check in a local helper, because the other activities that load ads use this same idiom and a shared name keeps them consistent.

Once `m` is gone, its import goes too. I'm also moving the `com.google.android.gms` imports into one block after the `c.b.b.a` ones, which matches what the sibling activities (`GrammarQuizActivity`, `ConversationDetailsActivity`, and the others) get in the same change. Any remaining uses of `m` elsewhere still need a check. A test or manual run should confirm that the settings screen still requests a native ad below the count of 5 and skips it at 5 or above.